The withdrawal screen no longer compiles against the reworked base activity and the shared loading/empty/error view contract. Its lifecycle hooks, presenter registration and cleanup calls, context field, and view callbacks all use the old names, and it lacks a retry callback that the contract now requires. Bring this screen in line with the new contract so it builds and behaves as before: content shows and hides correctly, empty, timeout and network-error states still reach the empty view, dialogs open, and the presenter is still cancelled and released when the screen is destroyed.

Right now the activity extends ProgressActivity and overrides init(), getContentRes() and getToolBarTitle(). In initData it builds a ToWithDrawalsPresenter, calls onCreate() on it, hands it to addcancelPresenter so the base can cancel its work, wires the empty view's reload to toWithDrawals, and kicks off the first load. The view callbacks showEmptyView, hideEmptyView, showContentView, hideContentView, setEmptyViewMsg, timeOut and netWeak drive emptyViewLayout and contentLayout. Dialogs are built from mContext, and onDestroy calls onDestory on the presenter.

The base class and the presenter/view contract have been renamed underneath it. The layout hook is now getLayoutId, setup is onInitViews, presenters are registered with addPresenter, the start call is showLoading, the teardown is release, and the base exposes context rather than mContext. The view contract now uses showEmptyState, hideEmpty, showContent, showEmptyMessage, showErrorMessage and showNetworkError, and it expects a showRetry. It no longer declares hideContentView, and the base no longer declares getToolBarTitle, so keeping @Override on either would break the build. BindBankActivity, WithDrawalsBankLandActivity and AddOrderActivity are being moved the same way, so I follow their pattern rather than adding compatibility shims to the base. Shims would keep two vocabularies alive and hide which screens are still unmigrated.

I keep each method body exactly as it is and only change the names. Each renamed contract method maps one-to-one onto the old one: the empty message still goes to emptyViewLayout.setMsg, the timeout text to emptyViewLayout.timeOut, and network failure to netError. That way the visible behaviour doesn't move. I leave hideContentView and getToolBarTitle in place as plain methods, because something in the class or the base may still call them, and dropping @Override is enough to compile. showRetry gets an empty body. The empty view already offers reload through the callback wired to toWithDrawals, so there is nothing new to show, and I don't want to invent a second retry path.

Ordering matters. The existing comment says views must be set up first so the text watcher is attached before the presenter fills in amounts. The new onInitViews keeps initViews before initData. Inside initData, setView still comes before showLoading, and addPresenter still comes before toWithDrawals. onDestroy still calls super first, then release, then unregisters from EventBus. I should check whether the base's presenter bookkeeping also releases registered presenters, since release may now run twice. That is worth a look in the presenter base, but it matches what the old code already did with onDestory.

A test should confirm the screen inflates activity_takecash and shows the "提现" title. It should check that each contract callback toggles the right layout visibility or empty-view state. It should check that the simple message dialog and the availability dialog open using the new context. Finally, destroying the activity should release the presenter and unregister it from EventBus without throwing.